Across the Robolectric test suite, almost every test class builds its own copy of the same memo row by hand: a random UUID, created and modified timestamps set to now, a title and HTML content. It is then inserted through the memo provider. When the shape of a memo row changes, every copy has to be found and edited. I want one shared way to make and insert a plain memo row, which each test can adjust where it needs to.

Right now MemoListTest's insertedMemoShowsAsRowOfTheList fills a ContentValues with UUID, createdAt, lastModifiedAt, title and content, inserts it through the content resolver at MEMO_URI, and asserts the Uri is not null. EditorTest, BackupTest, LinkTest, ReceiverTest, CategoryTest, ShareTest and ProviderTest each repeat those same lines with small differences. Some insert right away. Others add extra columns first, such as categoryUUID, isFavorite or xmlContent, or they pin the UUID or the timestamps. MemoListTest already holds MEMO_URI, which the others reference, so it is the natural home.

I'll split the work into two package-visible static helpers. The first builds the plain values and hands them back, so callers can override or add columns before inserting. The second inserts those values and asserts the Uri is not null. A single insert-only helper would not cover the tests that need extra columns. It would also miss CategoryTest, which needs the generated UUID back; it can read that from the returned values. Overrides work because a put on an existing key replaces it. ShareTest and ProviderTest set their own UUID after the defaults, and EditorTest sets createdAt and lastModifiedAt to 1000L.

BackupTest's insertMemo did not assert before. Delegating means it now fails fast on a null Uri, which is fine for a test helper. The unused ContentValues imports go in the files that no longer build values themselves. No new test is needed. The existing tests must still pass unchanged, especially the ones that check modified times and UUIDs.